Showing or hiding the piggy bank panel quietly changes the game screen's overlay blocking: showing it unblocks the overlay, hiding it blocks it. That leaves input blocked after an ordinary hide. The panel should only slide in and out, leaving overlay state alone.

Today `show()` makes the panel visible, sets `gameScreen.overlayState.blocked = false` when a game screen exists, then slides it up. `hide()` sets `blocked = true` before sliding down and handing off to `HideAction`. So one widget decides whether the whole screen's overlay is blocked, and whatever state the screen had before is overwritten. A `hide()` leaves the screen blocked even if nothing else asked for it. Other widgets also reach into `gameScreen` to drive the tutorial, and I am removing those calls in the same pass. Guarding the flip differently would keep the coupling, so I drop it from the panel entirely.

The slide distances, the 0.7 s timing, the `isVisible()` guard in `show()` and the hide-after-slide sequence stay as they are. The null checks on `gameScreen` go away with the calls. Anything that relied on the panel flipping `blocked` still needs a look, since that state probably now belongs to the screen itself. A test should show and hide the panel and check that `overlayState.blocked` is unchanged afterwards. It should also check that a tap on a panel row still reaches its handler.